The match-analysis list adapters resolve their skin colours through a call on SkinCompatResources with the unclear name `c`. Readers cannot tell what it does, and it probably does not line up with the colour lookup the skin library exposes under its usual name. I want every adapter to resolve skin colours through the library's `getColor`, so the code is readable and builds against the library. Row striping and team-name highlighting must look exactly as they do today.

In this adapter, the bind code picks colours for the host and guest names, tv05 and tv06. A name takes skin_333333_e6ffffff when its team id equals strTeamId and skin_959db0_66ffffff otherwise. The root row background alternates by position parity between skin_ffffff_0affffff and skin_F6F7F9_05ffffff. Every lookup goes through SkinCompatResources.c(context, id). The name `c` is unclear, and the method the skin library probably offers for this lookup is getColor with the same context and id arguments. Renaming the call keeps the arguments and conditions untouched, so behaviour should not change. I prefer that to adding a local helper or wrapper, because the call is spread across many adapters and a wrapper would only add another indirection to keep in step.

The same lookup appears in AnaFBHistoryAdapter, AnaRecentAdapter, AnaHistoryAdapter and FBFeatureAdapter, and probably in more places. I need to search the whole project for remaining `.c(` uses on SkinCompatResources so none are left behind. I keep each call's context source as it is: AppUtils.getContext here and AppUtils.getAppContext in FBFeatureAdapter. I also leave AnaHistoryAdapter's setBackgroundResource rows alone, since they pass a resource id and never used the lookup. The equals calls on getHostTeamId and getGuestTeamId still need non-null ids, and this rename does not touch that. A test should bind rows at even and odd positions and with strTeamId matching the host, the guest or neither, then check that the resolved colours are the same values as before.